The fund subscription screen and its base fund-input screen each build, register and send an almost identical fund-code query packet, differing only in the function number. Any fix to one copy can miss the other. Please have both screens share one query path without changing the request fields they send.

Today FundEntrustFragment's subscription query picks a packet by newInterface: function 12692 with field 6002 set to the code and 2315 set to "2", or function 11916 with field 1090. It then sets 1206 to "0" and 1277 to "1", wraps the packet in a CryptoPacket inside a TradeRequest, registers the listener and sends it. The parent FundInputFragment does exactly the same for the holdings query with 12696 and 11906. The only differences are the two function numbers, the code, and which field stores the request.

I'll pull that body into a protected helper on the parent. It takes the new-interface function, the old-interface function and the code, and returns the sent request, so each caller keeps its own inFundRequest or holdingRequest for matching responses. Returning the request is simpler than passing in a field to set. After this, CryptoPacket is unused in the subclass, so its import goes. The createPacket argument changes from String.valueOf(12692) to the literal "12692", which is the same string. The isLoggedIn guard stays in each caller. A test should check that both interface branches still produce the same function numbers and field values for each screen, and that the returned request is the one registered and sent.